Effect modules currently have no common way to register their integer model-choice property, so each module must give it the "mdl" id by hand. I want every module's model choice always exposed under "mdl", the id its field is declared under, so lookups stay consistent.

At present EffectModule only stores its chain and slot index in the constructor. Named entries go through addNamedProperty, probably inherited from ContainerNode, which takes any name. Because of that, each subclass that registers a model selector has to spell out "mdl" itself. One typo means the selector is registered under some other name and lookups by "mdl" miss it. Meanwhile the builders are moving their typed values from lorviDex.param.Param to lorviDex.observe.Property, so the model choice now arrives as a Property<Integer>.

I'll add a protected final helper on EffectModule that takes that Property<Integer> and forwards it to addNamedProperty with the fixed "mdl" id. I'm doing this instead of leaving a free-form name, because the point is that the key can't drift. Making it final stops subclasses from redirecting it. The helper returns the Param that addNamedProperty yields, which means importing lorviDex.params.Param, a different class from the old lorviDex.param.Param. I still need to check what addNamedProperty does if "mdl" is registered twice.

A test should build a module, register a model choice through the helper, and check that the entry found under "mdl" wraps that same property.